Table reload events fire more than once for a single burst of changes. When a reload is scheduled for a list while an earlier reload for the same list is still pending, both can run. One change within the delay should produce exactly one reload event. Stale measurement state should not trigger further reloads.

Right now, before scheduling a delayed job, the code cancels only the job stored under `cancelSemanticId ?: listSemanticId`. When `cancelSemanticId` is non-null and differs from `listSemanticId`, any job already pending under `listSemanticId` is never cancelled. The new job then overwrites that map entry, but the old job keeps running and emits its own reload. That breaks the promise in the comment that repeated changes within the delay produce a single reload event. The fix is to cancel both keys. Cancelling twice when the keys are equal is harmless. I prefer this to rewriting the keying scheme because the entry is always written under `listSemanticId`, so that is the job that must go.

I also want `recomposedTablesTimestamps` refreshed from `getRecentlyMeasuredTables()` once a reload is being handled, before the recomposed layout is read. Otherwise the next check probably compares against an old snapshot and treats measurements already handled as new. A test should schedule a reload with a distinct `cancelSemanticId` while another job for the same list is pending, and assert exactly one event after the delay.